The climatisation settings binder fails or gets out of step when the EXI stream has a child element it doesn't recognise at that level. Decoding should step over unknown elements and keep parsing the remaining known fields, so messages with newer or extra content still decode.

In `ClimatisationSettingsBinder`'s parse loop, each case checks the current child element. Only recognised names are handed to a sub-binder, such as `SITemperatureBinder` for the target temperature. When the name doesn't match, nothing consumes that element. The reader stays inside it, so its nested start and end events are probably mistaken for the parent's, and the state tracking goes wrong. I'll add an else branch that skips the whole element. It uses a depth counter: start at 1, increment on start-element (eventType 1), decrement on end-element (eventType 2), and stop at zero, which leaves the reader on the unknown element's end tag.

A flat "read until next end tag" won't work, because the unknown element may nest children. If eventType 0 or 9 shows up before the depth reaches zero, I'll throw `BinderException` with the existing "Invalid Xml format!" message rather than loop forever. Other cases in this binder, and probably sibling binders, have the same gap and still need a look. A test should feed an unknown nested element before a known one and check that the known field is still populated. It should also check that a truncated stream throws.